When an atlas is bound to a cache entry in TextureImageCache, the code copies the atlas's texture, width, height and alpha flag into throwaway locals before setting the entry fields. This adds clutter with no benefit. The unload comment also wrongly says the holder "view" is reset when it is the holder texture. Tidy both for readability, without changing behaviour.

Right now the atlas-binding path reads atlas.getTexture(), getWidth(), getHeight() and hasAlpha() into locals named texture, width, height and hasAlpha. It then assigns each one straight to entry.texture, entry.width, entry.height and entry.hasAlpha. Nothing else uses those locals, and they sit between SystemUtil.checkState() and the assignments. The same four getters are called once each, in the same order, so assigning them directly gives identical results. entry.image2D still comes from atlas.texture, and the comment about the entry taking the atlas's full size stays. I keep the direct getter calls rather than inlining fields, because the getters may do more than return a field, and that is worth checking.

In the unload path, the comment says the holder "view" is reset to its current image. From context it is the holder's texture, so I fix the word and leave the logic alone: clearing atlases[atlasId] and the Canvas.atlasHolder check do not change. No test behaviour should shift. An existing test that binds an atlas and checks the entry's width, height, alpha and texture should still pass.